When saving a document to the archive, a failure still commits the archive connection after rolling it back. The error also leaves the archive tables under their prefixed names. Deleting from the archive is worse: a failure there skips rollback, never closes the archive connection, and leaves both the archive database manager on the context and the prefixed table names in place. Later work in the same context then runs against the wrong database or tables. I want archive save and delete to commit only on success and to roll back on failure. Whether they succeed or fail, they must always restore the original manager and table names and close the archive connection.

Here is what `save` does now. It creates the archive `IDBManager` from the default archive DSN and installs it on the context and the builder's default context, all before the `try`. Inside the `try` it runs `ArchiveDBIOSaveImpl.save`. The `catch` calls `rollback` and rethrows. The `finally` then calls `commit` and `close`, restores the document state for states 0, 1 and 2, resets the DVERID and puts back the original manager. The table-name restore loop comes after the `finally`, so the code's own comment says names are restored only on success. `delete` has no protection at all. It creates and installs the archive manager, deletes, commits, closes, and only then restores the manager and the names.

The first cause is that `commit` sits in the `finally`. It runs even after a rollback, which makes no sense. If it throws, it hides the original error and `close` never runs. The second cause is placement. The manager swap happens outside the `try`, so a failure in `setDBManager` or `getDefaultContext` leaves the context pointing at an unclosed archive connection. The names also stay prefixed whenever the save throws. In `delete`, any exception from `ArchiveDBIODeleteImpl` leaves every piece of state wrong.

My plan is to declare `dbManager` as null before the `try` and move the creation and both `setDBManager` calls inside it. I move `commit` to the end of the `try`, so it runs only on success. The `catch` rolls back only when `dbManager` is non-null, which covers a `createDSN` failure without a NullPointerException hiding the real error. The `finally` restores the document state, the DVERID, the original manager, and the names for both `tableCollection` and `metaDataObject.getTableCollection()`. It closes the connection last, so every restore has already happened before a failure in `close` could interrupt it. `delete` gets the same structure. I considered keeping `commit` in the `finally` behind a success flag, but putting it at the end of the `try` is simpler and states the intent directly.

Some edge cases. If `rollback` itself throws, that exception replaces the original one, but the `finally` still restores state and closes the connection. On success in `save`, the names get restored twice, once in the `finally` and once by the loop that already follows it. Setting the same value twice is harmless, so I leave that loop alone and only update its comment. I need to check that `originKey` holds an entry for every table in both collections that the `finally` walks. If a key is missing, `setDBTableName` would receive null. That was already true on the success path, but now the failure path hits it too.

Outside the archive block, `delete` still goes on to `DocumentDBIODeleteImpl` against the original manager, and it reaches that only when the archive delete succeeded. That order stays the same. The comments at the top of `delete` and in the `save` `finally` describe the old behaviour, so I rewrite them to match the new one.

A test should use a fake or mocked archive manager and a save implementation that throws. It should assert that `rollback` is called and `commit` is not, that `close` is called exactly once, that the context and the default context get the original manager back, that the table names are unprefixed, and that the original exception propagates. On success it should assert one `commit` followed by `close`. `delete` needs the same pair of cases, plus a case where `createDSN` throws, to show the original error surfaces without an NPE and the names are still restored.